When undeploying several cartridges at once, with queuing enabled, the batch is sized and closed by position in the name/version list rather than by the pairs that are actually undeployed. If the last pair is skipped (a null entry, or one rejected by the existence check), no queued request is ever marked as closing the batch. If several pairs are given but only one is really undeployed, it still goes through the queue instead of the direct call. The direct-or-queued choice and the end-of-batch marker should depend only on the pairs that are actually undeployed.

Right now the undeploy loop walks nameS and versionS, skips any pair with a null entry, fills in the cartridge and copyArgHandler, and calls isCartridgeExist for each pair as it goes. A true result leads to the progress.setProgress(false) branch. Otherwise it undeploys. It makes the direct call when McQueuing is "false" or when nameS.length is exactly 1, since the negated condition reduces to that. Otherwise it makes the queued call, with the last-in-batch flag set to i == nameS.length-1. Both decisions use the raw array length and position, so skipped pairs still count.

The fix is to learn up front which pairs take which path. I'll split the work into two passes. The first pass keeps the existing per-pair setup and runs isCartridgeExist, recording each index for which it returns true in a list. The second pass repeats the null check, resets the cartridge name, version and type, and reads the outcome from that list. Then the direct-versus-queued rule can use the list's size, and the closing flag can compare i with the list's last entry. I'd rather not count the skips inside one loop: the rule for the first pair needs the final count before any call is made, and only a pre-pass gives that. The comments about the rule should be updated to say it counts undeployed pairs.

There are things I need to confirm as I write it. The list's members must be exactly the pairs that reach the unDeployCartridge calls, because the size check and the last-index lookup only make sense for those. With cartExist true sending a pair to the setProgress(false) branch, I need to look again at what the existence check returns and which branch each pair ends up in. The queued branch reads undeployable.get(undeployable.size()-1), so an empty list must never reach it. The second pass no longer updates copyArgHandler, so anything downstream that depends on it per pair still needs a look.

Tests should cover a batch whose last pair is skipped, to check that the last undeployed pair closes the batch. They should cover a batch where only one pair is undeployed, to check it takes the direct call. They should also cover null entries mixed into the arrays, and queuing set to "false".